Several Compose screens, including the animated pass teaser, still attach their semantics through a local `semantics.SemanticsModifiers` helper and not through Compose UI's own semantics modifier. The wanted outcome is for these call sites to use `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly, with accessibility behaviour and layout unchanged. Screens then stay consistent, and the local indirection no longer has to be kept in step with Compose.

In the animated pass teaser, the constraint-layout root is built by passing `modifierD` through `SemanticsModifiers.semantics(modifierD, false, objF13)`. Here `objF13` is the remembered `LayoutApplier` wrapping the measurer, and the result goes to `LayoutNodeProvider.layout` along with the content lambda and the measure policy. The helper takes the same three arguments as Compose's `SemanticsModifierKt.semantics`: the base modifier, the mergeDescendants flag and the properties block. So I can swap the import and the call with no other edits, and the arguments stay exactly as they are.

The same migration happens in the assign-receipt banner, the receipts teaser layouts and the spending components. That last one also moves from `PreconditionsKt` to `InlineClassHelperKt` for the weight precondition. Other files probably still import the old helper, so I need to search the project for any remaining `semantics.SemanticsModifiers` references before the old helper can go. A test should check that the teaser's root node still exposes the semantics its `LayoutApplier` sets, with mergeDescendants left false.